LayoutContentQbxkt still refers to IndexSecondAdapter's QBXKT view type as Companion.TYPE_QBXKT. The adapter's view-type constants are being renamed, so that reference has to follow. Clicking a QBXKT story must still play it, and only QBXKT stories may count toward the 100-item playlist.

LayoutContentQbxkt compares against IndexSecondAdapter.Companion.TYPE_QBXKT in two places. The first is the item-click handler, which checks getItemViewType(position) before casting the item to Story and calling playStory. The second is the loop that builds StoryAudioInfo entries, which checks data.itemType so that only QBXKT stories fill the 100 slots. Related code is moving to property-style access, for example StoryAdapter using IndexSecondAdapter.typeTaskRecSpeak and typeRecStoryListen. So I'll point both checks at IndexSecondAdapter.Companion.typeQbxkt and keep the surrounding logic as it is.

I should confirm that IndexSecondAdapter really exposes typeQbxkt with the same value it registers for that layout. If the value drifted, clicks would silently do nothing and the playlist would stay empty, with no crash to show it. I also need to search for any other callers of TYPE_QBXKT. A test should check two things: a click on a QBXKT row triggers playStory, and non-QBXKT stories are skipped when the audio list is built.